The native ad binder on the home screen depends on an unclear `Callback` interface and a cryptic helper `t_2.d` to reveal the ad view. The wanted outcome is for the binder to be passable as a plain Kotlin function and to show the ad view in a readable way. That would keep it easy to maintain alongside the rebuilt `HomeActivity`.

Today `NativeAdBinder` implements `Callback.onResult(t: Any?)`. It casts the result to `NativeAd`, which throws ClassCastException if it is anything else. It then fills the ad view inside `activity.binding.nativeAdView.binding.adView` and calls `setNativeAd`. After that it calls `t_2.d(activity.binding.nativeAdView)`, whose purpose is unclear from its name; it probably makes the view visible. Finally it sets the `imgBanner` root to GONE. The new `HomeActivity` constructs `NativeAdBinder(this)` and passes it to `loadNativeAd`, so `loadNativeAd` probably needs to accept a Kotlin function type. That still needs a check in `AdsService`.

I'll make the class implement `(Any?) -> Unit` and override `invoke`, which drops the separate interface while keeping the class and its constructor. I'll replace `t_2.d` with `isVisible = true` from androidx core-ktx, which matches how `HomeActivity` already hides `loadingView`. The cast and the banner hiding stay as they are. A test should check that after the binder is invoked with a NativeAd, the native ad view is visible and the banner is GONE.